MapSetting cannot be used as a Kotlin property delegate. Its accessor methods already take the owning object and the property, but their names do not match what Kotlin's `by` delegation looks for. Settings properties backed by a map should be declarable with `by`, the same as list-backed settings.

MapSetting has two accessors. `getValues(Object thisRef, KProperty<?> property)` returns the `HashMap<String, Integer>`. `setValues(thisRef, property, map)` makes the given map the new default. Both parameter lists already follow the delegate convention, with a receiver plus a `KProperty`. Kotlin only resolves a delegate if the methods are named `getValue` and `setValue`, so `getValues`/`setValues` is never picked up. Renaming is the simplest fix. A wrapper or a separate delegate class would only duplicate logic that already has the right shape. I'm renaming ListSetting's `getValues` the same way so both setting types behave the same.

The bodies stay as they are, including the `checkParameterIsNotNull` guards on `thisRef` and `property`. Any code that calls `getValues` or `setValues` by name still needs a look and has to move to the new names. A test should declare a property `by` a MapSetting, then read it and check it returns the stored map. It should also assign a new map and check that later reads return it.